The hub spawn ignores fractional yaw and pitch: players arrive facing a slightly different direction than the one the hub was saved with. Also, a player who toggled hub players hidden stays unable to see others after leaving the hub, and that hub loop keeps running for them. Leaving the hub should make everyone visible again and clear the toggle choice, and the saved facing should be kept.

In teleportToHub, hub.spawn.yaw and hub.spawn.pitch are read with getInt, so any fractional part in the config is lost. The command that saves the hub stores the player's float yaw and pitch, so decimals are normal there. I will read both with getDouble and cast to float for setYaw and setPitch. I am not switching the saved values to ints, because that would throw away exact facing at the point where it is written. The x, y, z and world reads stay as they are.

The other bug is in hideHubLoop. While HubData.toggleHubPlayers has an entry for the player, each pass does nothing and the task is never cancelled. When that player leaves the hub, the entry stays, so the player keeps whatever visibility the toggle set and the runnable keeps going. I will change the leave-hub routine, right after hubscoreboard.removeStats. It will call showPlayer for every online player and then remove the player's toggle entry. With the entry gone, the next pass reaches the checkIfInHub branch. That branch probably cancels the task when the player is out of the hub, and I still need to confirm this, then update the loop's comment to match. The show loop includes the player themself, which should be harmless.

Tests should cover these cases. First, a hub saved with a yaw such as 90.5 teleports the player to exactly that yaw. Second, leaving the hub with the toggle on makes every online player visible, removes the toggle entry, and stops the runnable.